The redeem-points click handler that sends the rewards analytics event no longer lines up with the current value-formatting helper or the toolbar's layout binding. It needs to keep reporting the same amount, title and page name, including when the selected item or the toolbar title is missing.

Right now the handler passes `viewModel.selectedItem?.amount`, `?.title` and the toolbar text into `formatValue(...)` as an ordinary argument. It reads the title through `_binding?.toolbar?.tvTitle?.text`. The formatting helper is probably now reached as an extension on a nullable receiver, and the toolbar binding probably now exposes `toolbarBinding.titleText`. So I switch each call to the receiver form, `x.formatValue()`, and read the title through the new binding path. The safe-call chain stays in place, so a null binding or a null item still falls through to whatever the helper does with null.

Nothing else about the event should change. The two `getString` labels stay, the argument order to `RewardsAnalyticsHelper.trackRedeemClick` stays, and the "Rewards - Redeem Points-" prefix stays. I still need to check that the extension really accepts a nullable `CharSequence` as well as the amount's type, and that no other call sites still use the old binding names.

A test should pin down the exact `pageName` in two cases: with a toolbar title, and with the binding or title null.